In the reward dialog, typing a custom amount while a preset option is selected overwrites that preset's amount and name, so the option list then shows the wrong values. A typed amount should be submitted without altering the selected preset.

Right now, when price_edit has text, the confirm path writes the typed amount and a name of the amount plus "元" straight into selectReward. If a preset is selected, selectReward is the same object the option list holds, so the preset itself gets changed. After that the code calls onClick(view) and hands things on from there. I can't see what that dispatch does, so I still need to check how it reads the selection.

My fix is a local reward variable that starts as selectReward. When text is typed, I build a fresh Reward for it, so neither the preset nor selectReward is touched. I then pass reward straight to clickListener.onClick(view, reward), with a null check. This does not route through onClick(view), which probably reads selectReward and would no longer see the typed value. A test should select a preset, type an amount and confirm. It should check that the listener gets the typed amount and that the preset keeps its original amount and name.